On NTAG5 Boost tags whose capability container is the 8-byte form (first byte 0xE2), NDEF reads and writes use the wrong blocks. Writing an NDEF message overwrites the second half of the CC, and reading returns garbage or fails. Both operations should start the NDEF TLV right after the CC: block 1 for a 4-byte 0xE1 CC, block 2 for an 8-byte 0xE2 CC.

Today both the NDEF write path and the NDEF read path in NTAG5BoostImpl hardcode `block = 1` as the first block of the TLV. The code already reads the CC into `cc`. A 0xE1 CC takes one 4-byte block, so block 1 is right for it. A 0xE2 CC takes two blocks, so the TLV begins at block 2. Writing from block 1 corrupts the CC's second block, and reading from block 1 parses CC bytes as the TLV header and payload.

The fix is small: choose the starting block from `cc[0] == (byte) 0xE2`, picking 2 or 1, in both places. I keep the existing loops and the 4-byte stride, so only the offset changes. The same offset bug probably exists in the NTAG5 Link code, where the CC is read the same way, so that needs the same treatment to stay consistent. A CC byte other than 0xE1 or 0xE2 falls back to block 1, the same as before. Tests should round-trip an NDEF message on both CC forms and check that the blocks holding the CC are left unchanged after a write.